On the index screen, the daily-ayah card draws the ayah's letters and its diacritics as two separate text layers. They need to share one baseline so the marks land on their letters and do not drift above or below them. Today the test does not check this, so a layout change could split them unnoticed.

The daily-ayah card test in IndexTest checks the day label on the first card. It also checks that ayahTextView holds text as long as the original text of today's ayah from DailyAyahRepository. It says nothing about ayahDiacriticTextView, which draws the diacritics over the same ayah. If the two views differ in top offset, padding or font metrics, the marks render off their letters and no test notices. I want the test to hold the two layers to one line.

Comparing the tops alone is not enough, because the views can differ in padding or line height. What matters is where the glyphs sit. So for each view I take top plus baseline, which is the baseline in the parent's coordinates, and require the two sums to be equal. This assumes both views share a parent. That probably holds for this card, but I still need to check the layout. If it does not hold, I compare positions on screen instead. Fixing the layout itself, if the assertion fails, may touch the card's XML, and that still needs a look.